Some network helpers look up system services with raw string names such as "connectivity" and "wifi". These are easy to mistype and hard to search for. They should use the framework's named service constants instead, so that a lookup cannot silently return null for a bad name. Behaviour stays the same.

This class fetches the ConnectivityManager with getSystemService("connectivity"), caching it after the first lookup and re-querying the NetworkInfo on each call. The DNS helper gets the WifiManager from the application context with getSystemService("wifi"). These literals match the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes no runtime behaviour. It gains compile-time checking and clearer intent. A typo in a raw string would just give back null and surface later as a NullPointerException or a cast that does nothing.

The same cleanup is going into the sibling network utility and the device utility. The window service lookup there also moves to its constant, and a bare 0 permission check becomes PackageManager.PERMISSION_GRANTED. So I only touch the two lookups here, and I keep the caching, the null checks and the application-context call as they are. Context is probably already imported, but that still needs a check. There is no new logic to test. At most, a test should confirm that both managers still resolve and that the connectivity and DNS results are unchanged.